Paging queries misbehave at the edges. Asking for a page beyond the last one in queryHashVO or querySuperVOBySQL fails with a null pointer error instead of returning an empty array. Callers such as list screens and template lookups then break when a query matches nothing on that page. The connection-based query also jumps to the page's first row on a result set that may not support jumping, and it and getColumnNames leave their statements open. Out-of-range pages should give an empty result, paging should work on the connection overload, and statements should be closed after use.

The query overload that takes a Connection prepares its statement with the default result set type and then calls rs.absolute(iFirstRow) to skip to the requested page. A default result set is forward-only, and many drivers reject absolute positioning on it. So I'll ask for TYPE_SCROLL_INSENSITIVE with CONCUR_READ_ONLY when preparing. That is the smallest change that makes the existing positioning logic valid, and it avoids reading and discarding rows by hand. The same method never closes its PreparedStatement, and getColumnNames chains prepareStatement(...).executeQuery().getMetaData() so the statement can't be closed at all. I'll keep a reference in both places and close it once the rows or column labels have been read. BaseBillController calls getColumnNames inside a delete, so leaking one statement per call adds up over a session.

In queryHashVO and querySuperVOBySQL, the list from query(processor, ...) is probably null when the page starts past the last row, because the processor finds nothing to read after the cursor is moved. Both methods then call voList.size() straight away and throw. I'll swap a null list for an empty ArrayList before building the typed array, so callers always get an array, possibly of length zero. Doing it there, rather than changing the processors, keeps the fix local and leaves other processor users alone. That is also why java.util.ArrayList needs importing. Callers that index vos[0], like TempletFactory, still need to check length themselves.

A test should ask for a page clearly beyond the data through both queryHashVO and querySuperVOBySQL and assert that the length is zero. For example, page 4 of 10 on a small filtered table, and page 2 on a table with fewer than ten rows. Existing paging tests should keep passing to show that the scrollable result set still lands on the right first row.